The retry path in PrivacyAndTerms reaches its dialog through a static wrapper. The wrapper's only job is to call an instance method on the activity, and its first parameter has the same name as the method. This indirection makes the retry loop harder to read. I want the retry-on-failure behavior kept exactly as it is, with that wrapper gone.

When the network check fails, the error branch inside PrivacyAndTerms calls the static createRetryDialog(PrivacyAndTerms.this, context, url, webView). That method's only body is a call to buildRetryDialog(context, url, webView) on the instance passed in. The caller is already running inside the activity, so the static hop adds nothing. Its first parameter is also named createRetryDialog, the same as the method, which is confusing to read. I'll call buildRetryDialog(context, url, webView) directly on the enclosing instance and delete the wrapper.

The call sits inside an anonymous or inner callback. buildRetryDialog should still resolve to the outer activity's method, as long as the callback type doesn't declare a method with the same name. I need to confirm that. Behavior stays the same: every failed retry builds and shows a new dialog until the network returns or the user presses Cancel. The wrapper is package-private, so before removing it I should search the project for other callers. A test should check that a failed retry still shows a new dialog and that a successful retry loads the url into the WebView.